Several activities hand a selected item to the next screen with an explicit `(Parcelable)` cast in `putExtra`, along with a comment justifying the cast. The casts and the now-unused `android.os.Parcelable` imports are clutter. They should go without changing which overload is chosen or what gets delivered to the receiving screen.

In `RaceHorseActivity.onItemClick` I cast `raceHorses.get(position)` to `Parcelable` before calling `putExtra("raceHorse", ...)`. The comment says the cast selects the Parcelable overload. That is only needed if the compiler can't choose an overload from the element's static type. If `RaceHorse` implements `Parcelable`, the plain call already resolves to `putExtra(String, Parcelable)`, so the cast does nothing. I still need to check that `RaceHorse` implements `Parcelable` and not also `Serializable`. If it implements both, the uncast call would not resolve to a single overload. Once the cast goes, the `android.os.Parcelable` import has no use and goes too.

The same pattern appears in `ChooseHorseActivity`, `ChooseRaceCourseActivity` and `JockeyLogActivity`, so I'm cleaning those up together. In `JockeyLogActivity` I keep the note about the "jockeyLog" key, since that still matters. A quick test should open `RaceHorseAddActivity` from a list item and confirm that the "raceHorse" extra still reads back as the selected horse.